The imaging code still imports Color2 and Rectangle2 from the graphics package. Those classes now live in the brushes and imaging5 packages. ColorOverlayEffect and the other effect, region and surface classes must reference the current locations so the build compiles consistently again.

ColorOverlayEffect imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. It also imports Point2 from that same package. Color2 now sits in com.aspose.python.pdf.internal.brushes and Rectangle2 in com.aspose.python.pdf.internal.imaging5. The same stale imports show up across many sibling classes: regions, effects2, scanline, canny, surfaces2, layers2 and others. So I am treating this as one relocation, not a per-file fix.

The least intrusive route is to change only the import lines. Point2 and the remaining graphics imports stay as they are. I could fully qualify each use or add re-exporting shims in graphics, but that would clutter the code or leave duplicate types around. The method bodies of ColorOverlayEffect should not need edits, though I still need to check that the relocated types keep the members it calls. The files that are not open here probably need the same swap. One, layers2, also moves PointF. The check is a clean compile of the whole module, plus existing effect tests still producing identical overlay output.